Every browser view's part listener reacts when any workbench part is opened, activated or brought to top, even when that part is an unrelated view or editor. This resets which browser is active and updates shared state. Each browser view should respond only to events about itself.

BrowserPartListener is registered per BrowserView, and outer is the view it belongs to. In partActivated, partBroughtToTop and partOpened it ignores the part it receives. It calls BrowserView.deactivateBrowser on the current active browser, stores the incoming part in outer.activepart and sets BrowserView.currentpartsite. The page probably fires these events for every part, so switching to any editor or view changes the static browser state. If several browser views are open, each listener also claims the activation for its own view. The result is a wrong active browser and activepart set to parts that are not browsers.

I'll return early from each of the three handlers when activepart is not outer. I'm choosing the identity check over adding a part-type filter because even another BrowserView should be handled by its own listener. partDeactivated is empty and stays unchanged. partClosed still needs a look. A test should open two browser views plus an editor and check that activating the editor leaves the active browser and activepart untouched. It should also check that activating a browser updates only that browser's state.